In the emoji selection activity, the map from theme id to display name is a field called `hashMap`. The name only says what container it is, not what it holds. Readers have to go back to the field comment to learn that it maps ids to names and that a missing fixed id means the theme is not installed. That map drives the install checks in `switchLayout`, the click handling, and the list labels. The field should have a name that says what it holds. Behaviour must stay exactly the same.

Right now `onCreate` sets up a `HashMap<String, String>` field named `hashMap`. It always puts "default" → "Default" in it. Then it adds an entry for each theme from `KeyboardThemeFactory.getAllAvailableThemes` whose id contains "emoji", mapping the id to the theme's name. The same field is used three ways. `switchLayout` uses `containsKey` to decide which cards get the pink "tap to enable" style. The click handler uses `containsKey` to choose between selecting an installed theme and opening its store page. The adapter's `getView` reads the label with `get(dataList.get(pos))`.

The trouble is only the name. `hashMap` says how the data is stored, not what it means. Only the field's comment says that the keys are theme ids, the values are display names, and a missing fixed id means the theme is not installed. A reader who lands in the click handler sees `hashMap.containsKey(...)` with no clue what it means. A name built around theme names makes both uses clear at the call site: looking up a label, and checking that a theme is there.

I'm choosing `themeNames`. I also thought about a name tied to installation, such as `installedThemes`. But the map's values are display names, and the adapter uses them that way. Its keys are also just the ids of themes that were found, and "default" is always there. So a name about what the values are fits every use, and the existing comment already explains what a missing key means. I'm keeping the map as a map. I'm not splitting it into a set plus a name lookup, because that would change the structure, and this is a pure rename.

The rename has to reach every reference in the file. That covers the declaration, the creation in `onCreate`, the two `put` calls, the five `containsKey` checks in `switchLayout`, the four in the click handler, and the `get` in `MyAdapter.getView`. `MyAdapter` is an inner class that reads the outer field directly, so it needs the same new name. Two comments name the field, and they must change with it: the one saying "default" is always in the map, and the one saying `switchLayout` runs after the map is filled. Otherwise they point at a name that no longer exists. The field is private, so no other file can depend on it. Nothing else in the project needs to change.

For edge cases, none should change, and I want to keep them exactly as they are. Those are the `contains("emoji")` match anywhere in the id, the always-present default entry, and the `getView` lookup that gives null if an id were ever missing. I'm not touching the fixed theme-id strings, the `currentEmoji` logic, or the order in which `onCreate` fills the map before calling `switchLayout`.

A test should check that behaviour stays the same. With no emoji themes installed, only the default card is styled as available, and tapping a fixed card opens the store rather than selecting it. With one of the fixed ids present, its card shows "tap to enable", tapping it updates the selection, and its row label shows the theme's name. The build compiling without errors also confirms that no old reference is left.